The search-result test casts semantics action lambdas to raw Kotlin function interfaces before invoking them. The casts are noisy and unchecked, and they make the test depend on Kotlin's function classes. The test should invoke the set-text and IME actions directly, without casts, and behave exactly as it does now.

Right now the helper in SearchResultActivityTest finds the text field node. It reads the SetText action from its semantics config, casts it to Function1<AnnotatedString, Boolean> and invokes it with an AnnotatedString built from the text and two empty lists. It then idles the main looper, casts the OnImeAction action to Function0<Boolean>, invokes it and idles again. The casts suggest the action type was not typed precisely enough where it is declared. With the action types now carried through, getAction() should already return a callable of the right shape, so I can call invoke on it directly and drop the imports of kotlin.jvm.functions.Function0 and Function1.

The same cleanup is going in elsewhere. For example, ComposeLambda stops casting visible.getValue() to Boolean. I still need to check that SemanticsActions' getSetText and getOnImeAction really carry generic types that make these calls compile without the casts. The test's behaviour must not change: it should still type the query, submit it and see the results.